The native ad listener code is cluttered with redundant casts: results of findViewById and LayoutInflater.inflate are cast to types the compiler already infers, and the inflate result is even cast to View, which it already is. This noise makes the ad-binding code harder to read and review. It should read cleanly, with the same views bound and the same behaviour as today.

In onNativeAdLoaded, the listener inflates R.layout.ad_unified without a parent, then pulls out the media view, app icon, headline, body, call-to-action button and close button. Some of these lookups carry explicit casts, (MediaView), (ImageView), (TextView), (View), and others in the same method do not. The headline and body lookups already assign findViewById straight to TextView, so the generic return type is evidently doing the work and the remaining casts add nothing. Casting inflate's result to View is doubly pointless because inflate already returns View. I'll drop every such cast so the method is consistent. Nothing else about the wiring changes: the container is still built the same way, the views are still registered with it, and the close button still gets a NativeAdCloseListener.

Since the generic findViewById infers the type from the assignment target, the runtime check still happens at the same place, so a layout whose id points at the wrong view type fails just as before. The same tidy-up fits other spots, such as the redundant long cast in AdManager.shouldShowAd and the raw List in the playlist click listener, which probably should become List<VideoFileInfo>. No new test is needed. A build plus a manual check that the native ad still renders and closes is enough.